The BuildInstaller class no longer compiles. It still refers to a builder type, a build-thread type, an output type, a completion-handler type and a preferences object under names that no longer exist. Several steps that runBuild calls also have no body anywhere. I want the class to compile against the build types the project now has, so that a build can run again from the designer's progress window and from the console. The console path should still exit with 0 on success and with the recorded failure code otherwise. Right now nothing in the build pipeline can run.

BuildInstaller still refers to InstallerBuilder in buildFromInstaller, in the console entry and in the two OK-button listeners. It casts the current thread to BuildInstallerThread before calling abortBuild. runBuild is declared with BuildOutput and BuildCompleteHandler, and the result-dialog code reads buildPreferences.showResultDialog. None of those types fit the project any more. A build's outcome is now a BuildResult, which carries status, showResultDialog and the output files. The thread that runs a build is a BuildThread. It extends BuildErrorHandler, which extends Thread and has abortBuild. So the class has to speak those names.

I could keep the old names alive as thin aliases, such as an InstallerBuilder subclass or a BuildOutput type. That would just add a second name for each thing and keep the confusion. BuildThread.run already calls builder.runBuild(frame, result, target, this) with a BuildResult and itself as the handler. That call settles the new runBuild signature: BuildResult and BuildErrorHandler. I also point the self-references at BuildInstaller directly. For the abort casts I use BuildThread, because that is the thread a build runs on. When the current thread is something else, the existing ClassCastException catch still swallows it, so an abort attempt from the console or another thread quietly does nothing, as it does today.

The preferences object exists only to answer showResultDialog, and BuildResult already holds that flag with a default of true. So I read this.buildResult.showResultDialog and drop the buildPreferences field. I still need to confirm that a buildResult field is set from the runBuild argument before showBuildSuccess or the failure display can run. Otherwise the check becomes a null dereference. The five BuildOutput fields from firstOutput through fifthOutput go as well. In the console path, I call startBuild on the builder and check the BuildStatus afterwards. I need to check what field BuildStatus really exposes. I am probably reading status.status, and the exit rule stays the same: 1 exits with 0, anything else exits with the static exitCode.

Some helpers are called but defined nowhere, so I add them near the other small private delegates at the end of the class. dismissResult(builder) hands off to resetState, which I must confirm exists with that parameter. getLogFileName returns BuildLog.txt under baseDir. setUpStagingLocations sets m_workDir to a Work folder under installerDir, and m_webTempFile and m_cdRomTempFile from webDir and cdRomDir, all as PathFile. Those fields and directories need a look to be sure they are declared and set before this step runs. saveBuildLog appends each buildLog entry as a line to that log file. Opening it in append mode keeps earlier runs' text, and an IOException is only printed, so a log that cannot be written never fails a build. prepareResources, prepareInstaller and postProcessInstaller are left empty, because this designer does nothing around installer.build.

Other files probably still name the old types: callers of runBuild, and anything that constructed a BuildOutput or a BuildCompleteHandler. I need to compile the whole project, not only this class.

A test should build through buildFromInstaller and check that the temp directory is deleted afterwards. It should run the console path and check exit code 0 when the status is 1, and the failure exitCode otherwise. It should trigger a failure on a BuildThread and check that isPending becomes true, while the same failure on a plain thread causes no exception. Finally, it should check that two runs both land in BuildLog.txt.